The Parcelable code for `Player` is harder to read than it should be. It uses a needless nullable cast when writing `drinks`, copies the list again when rebuilding the player, and names its locals with an odd numeric suffix. It should be simpler, with the same parcel format.

Right now `writeToParcel` passes `drinks` to `writeList` through `as? List<*>`. `drinks` is already a list, so the cast does nothing useful. Worse, if the property's type ever changed, the safe cast would quietly give null and write a null list instead of failing to compile. On the reading side, `createFromParcel` fills a fresh `ArrayList<Int>` with `readList`, then hands `toMutableList()` of it to the constructor, which copies a list nobody else holds. The locals `identifier1`, `drinks1` and `name1` carry a numeric suffix whose purpose is unclear.

I'll pass `drinks` straight to `writeList` and give the freshly read `ArrayList` directly to the constructor. I'll also rename the locals to match the fields. This relies on `ArrayList<Int>` fitting the `drinks` parameter's type, which I still need to confirm against the constructor. The order stays identifier, drinks, name on both sides, so the format is unchanged. A round-trip test through a `Parcel` should check that the identifier, name and drink order survive, including an empty drinks list.